Uploads through the upload manager can hang or misbehave. When fetching STS credentials fails, only an error is reported: the worker pool keeps running and the listener never sees a terminal failure state. When the post-upload transform request fails, nothing marks that file failed or finishes it, so the batch never completes. The upload's content length comes from a stream estimate that can be wrong. Several files picked in the same millisecond can get the same generated name and overwrite each other. Every one of these cases should end in a clear, correct result.

Today, when the STS response is not successful, the handler only calls reportError. The executor that would run the per-file uploads stays alive, and no state is posted, so a listener waiting on postState gets PROGRESS at most and never a terminal state. I want to shut the executor down with shutdownNow, null it out, and post UploadState.FAILED with the current completedCount and totalCount before reporting the error. I check for null and isShutdown first so a repeat failure or a pool that was never created doesn't throw.

In requestTransform, the subscribe call has only a success consumer. A network or parse error goes to the default Rx error handler and never reaches onFinished, so the batch counter never finishes. I'll add an error consumer that calls config.setSuccess(false), onFinished(false), and reportError with the throwable. This goes through the same completion path as a normal failure rather than a separate one.

For the content length, inputStream.available() only estimates how many bytes can be read without blocking. It is not the stream's total size, so for content URIs it can be too small. DocumentFile.fromSingleUri(...).length() asks the provider for the real size. When that returns 0 or is unknown, I leave the length unset and let the S3 client handle it rather than claim zero. Names are built from System.currentTimeMillis(), so a loop over several uris can produce duplicates. Using the larger of now and the last value plus one keeps them unique and increasing.

Tests should check that a failed STS response posts FAILED and stops the executor, that a transform error finishes the file as failed, that two uris in one millisecond get different names, and that a provider reporting no size leaves the content length unset.